Several Robolectric test classes each carry their own copy of the same setup. Each has its own way of logging a user in, of clearing the login, of reading the personal_local shared preferences, and of pulling text out of a row view. The hotel booking test has its own login() helper. The route library and geek release tests build a PhoneCode by hand. Tests keep casting views to TextView inline. The copies are drifting apart, and tests in other areas cannot reuse the hotel calendar booking steps. I want these shared steps in one place so new tests stay short and behave the same way.

Right now HotelBookingTest defines a static login() that calls UserInfo.getInstance().setUserInfo with a PhoneCode parsed from server.user("1") using TravelServer.GSON. RouteLibraryTest and GeekReleaseTest do something weaker: they create a bare PhoneCode with only mid set to "1". So "logged in" means different things depending on which test class you are in. One carries the server's full user record and the others carry an almost empty object. Logout is an inline UserInfo.clearInfo call. The check that the favourite was persisted reaches into getSharedPreferences("personal_local", MODE_PRIVATE) by hand, and GeekReleaseTest has its own private follows() helper for the key_geek value.

The cause is simply that AppTestBase only gives activity-level helpers. It has text(Activity, int) and next(...) but nothing for user state, saved preferences, or views that are not activities. So I'll move login(String mid) and logout() into AppTestBase. The login will use the server-backed form, because that matches what the login screen actually leaves behind. That is better than keeping the bare-PhoneCode form that the other two tests suggest. The mid becomes a parameter, so callers pass "1" explicitly. I'll also add text(View, int) next to the activity version, so cell and row assertions read like the others. The preferences read goes behind saved(key) in the base class. In this file the collect assertion becomes saved("key_hotel").contains("云间小院"). That takes away this file's need for Context, UserInfo, PhoneCode and TravelServer imports.

Inside the hotel test, fullAndPastDaysAreRefused repeats the same four steps that book() performs: tap in, tap leave time, tap out, tap sure_book. The only difference is that it stops before expecting an order page. I'll split those steps out into a public static stay(booking, in, out), and book() will call stay and then next(..., HotelOrderActivity.class). I'm also making stay and loaded public. A booking flow reached from another screen can then wait for the calendar and choose dates without copying the cell lookup logic. I'm keeping find, tap and cell private because stay already covers them.

The changes have to stay behaviour-preserving. In fullAndPastDaysAreRefused, the full day is still located with find(booking, 6) for the visibility check. stay then calls find again for day 6 and day 8, which should give the same positions. In bookingNeedsLoginAndChargesNightsTimesPrice the order still matters: logout() must run before openBooking so that sure_book sends the user to LoginActivity, and login("1") happens afterwards. The expected strings "余3", "￥328" and "¥984" do not change. The new text(View, int) only has to return the same getText().toString() that the inline casts returned. I should also make sure there is no clash with the existing text(Activity, int) overload. An Activity is not a View, so the two resolve cleanly.

Other files change alongside this one. In AppTestBase, next() is being rebuilt on top of a started() helper that asserts the component class name with assertEquals. RouteLibraryTest and GeekReleaseTest move to login("1") and saved(...). RouteLibraryTest probably also gets a row(rv, position) helper. Any test that still defines its own login or preference reader should be switched over so there is only one definition.

For verification, the existing hotel tests are the pin. The collect test must still find 云间小院 in key_hotel. The login-gated booking must still route to LoginActivity first and then price 3 nights at ¥984. The long stay must still price 30 nights at 298. The full-day stay must still raise the toast "房间余量不足，请重新选择！". If any of these fail after the move, a helper has changed behaviour rather than just changed location.